The home module's event observers do not compile. Branches cast to screens that are not in the build yet, such as the shelf's group-detail fragment. The home-activity branch also reaches its host through a member that no longer resolves. The observers should build again, and the home screen's restart-with-fade navigation should keep working, while branches for missing screens stay parked until those screens arrive.

In MeshStoreNavigationObserver, onChanged switches on type. Branch 0 casts owner to FragmentMeshStoreGroupDetail, and that fragment from the shelf module is not part of the build yet, so the file fails to compile. The else branch casts owner to ActivityHome and reads its host through an `activity` property. That member probably no longer resolves on ActivityHome, so I switch to getActivity() for the intent, startActivity and overridePendingTransition. The flags, CLEAR_TASK included, stay as they are, and so does the fade set after the launch.

I comment out branch 0 with a note saying what it waits for, rather than deleting it or putting in a stub. That keeps the logic ready to restore once the fragment lands. A type-0 emission now falls into the else branch and would fail its ActivityHome cast, so I need to check that nothing registers this observer with type 0 for now. The sibling observers (MultiCaseObserver, MeshStoreTabObserver, MeshStoreEventObserver) get the same parking. A test should pin down that a home-activity emission restarts the activity with the fade.